The list adapter and the screen that feeds it call the row text `color_names`, but the strings are the numbered labels "1." to "12." for deflection entries, not colour names. The name misleads anyone changing these lists. The text should be named for what it is, with no change in behaviour.

`Customlistadapter` takes an image array and a string array. It passes the strings to the `ArrayAdapter` superclass, so their length sets the row count. In `getView` it puts `color_names[position]` into the text view and `image_id[position]` into the image view. In `Deflection_3_Activity` the strings are "1." through "12.", so calling them colour names is simply wrong. It probably comes from a template. I'll rename the field and the constructor parameter to `labels` and keep their order in the constructor. Renaming the activity's array to `labels` too leaves the call `new Customlistadapter(this,image_id,labels)` reading correctly, and since the signature types don't change, other callers still compile.

The comments that mention the array have to be updated too. One is the constructor note saying `image_id` must be at least as long as the labels. Another is in the activity, where it pairs `labels[i]` with `image_id[i]`. Other activities probably build this adapter with their own `color_names` arrays, so I need to check and rename those as well. Behaviour should not change. A test only needs to confirm that each row still shows the matching label and image, and that the list still has 12 rows on the activity above.